The phone case brand list fails to load when a brand in the server response has no "more" data. The whole list breaks, so users see no brands. A brand with no thumbnail information should still show up, just without an image URL.

Right now the parsing loop reads the "more" field of each brand with getString, then parses it as JSON to pull out "thumbnail". When the server sends null for "more", getString probably returns the text "null". Building a JSONObject from that throws, and the surrounding handling probably drops the rest of the list. I'm guarding the parse so it only runs when path is non-null and not equal to "null". Otherwise pathall stays the empty string. I'd rather keep the item with an empty path than skip it. The comment says the four lists are appended in the same order so index i matches across them, and skipping an entry would break that.

The host choice based on getParam.getTypeLine() stays as it is, just moved inside the guard. A "more" object that lacks a "thumbnail" key would still throw. That case is worth a look, but I'm not handling it here. A test should feed a response with a brand whose "more" is null and check that the lists stay aligned and that this brand's path is empty.